On the playback screen, moving with the remote from the week strip down into the programme list can lose the chosen day. The user steps right to a past day, sees that day's programmes, then presses down and may find the list showing another day's programmes. The same hand-off happens when leaving the week strip for the player or the channel list. Leaving the strip should keep the day the user picked. The playback test should drive this path with keys rather than a click.

In the key handling of PlaybackAct, each branch that leaves the week strip (to the video player, down to the EPG list, or over to the channel list) first unselects the selected view. It then calls ListFocusUtil.clearFocus on getWeekRootV() and only afterwards sets FOCUS_BLOCK_DESCENDANTS. I suspect that clearing focus while the week items can still take focus lets the framework hand focus to another day item, probably the first one. Through the focus listener that would load that day's programmes, so markCurDate and the EPG list end up on a day the user never chose.

The smallest fix is to block descendant focus first and then clear focus, so nothing inside the strip can pick up the released focus. I would rather do that than filter out stray focus events in onFocusChange. The ordering is the real cause, and the same swap fixes all three branches the same way. I still need to check whether ListFocusUtil.clearFocus does anything that depends on the descendants being focusable. I also need to confirm that the later markCurDate(getWeekSelIndex()) call still reads the index the user chose.

The existing test clicks the second week item directly, so it never goes through this focus hand-off. I will drive it with DPAD_RIGHT twice, which should reach yesterday as the comment describes. Then I wait for the programme list to change, record its first item, press DPAD_DOWN, and assert with assertSame that the first programme is still yesterday's. The rest of the test, clicking that row and checking playback, stays as it is.